The view-binding code for the sport/activity selection list looks up its child views through `t0_2.z`. That helper sits in the `androidx.fragment.app` package, has an unclear name, and is not a documented part of any library we rely on. The same pattern runs through several other binding classes. This makes the lookups hard to read and tie to a documented API. We want every required-view lookup to use the standard AndroidX view-binding lookup, with the same behaviour as today. When a child is missing, the error must still name the first missing id.

Right now the adapter's bind step finds each child view by calling `t0_2.z(id, view)` and casting the result to a nullable type: `MaterialCardView`, `Guideline`, `ImageView`, `SwitchCompat` and `TextView`, in that order. `missingId` is set just before each lookup, so a null result reports the first absent view. The lookup itself is the only problem. The helper's name says nothing, and it depends on a class in the fragment package that we don't own. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is documented, so I'll use that rather than wrap or rename the existing helper.

The argument order differs: the old call takes the id first, the new one takes the view first. I have to swap each call carefully, though a mix-up would fail to compile, because one argument is an int and the other is a View. In Kotlin I'll call it as `findChildViewById<View>` and keep the existing `as X?` casts. A null result still passes through the cast as null, so the nested null checks and the `missingId` bookkeeping behave exactly as before. The root stays cast to `CoordinatorLayout`. I'll drop the `t0_2` import and add imports for `ViewBindings` and `android.view.View`.

The same substitution is needed in the Java binding classes `ExerciseElementBinding`, `ProductsShopRowBinding` and `SessionCardBinding`, and probably others. Each of those keeps its own null check and message. The module must have the viewbinding artifact on its classpath, which still needs a check. Once nothing references `t0_2` any more, it can probably be removed. A test should inflate the layout and check that bind returns the right views. It should also remove one required child and check that the reported id matches the first missing one.